The earn transfer-in screen's days list styles its selected and unselected items by assigning stroke colour and width on the rounded text view's delegate as Kotlin properties. That form probably no longer matches the delegate's current API. These styling calls need to work again, with the item borders looking exactly as they do now.

In the days adapter, the item that matches `selectProductState` gets a `text_h1` stroke of width 1f, `text_h1` text and font weight 500. Other items get a `text_h5` stroke of width 0.67f, `text_h3` text and weight 400. Both branches assign `delegate.strokeColor` and `delegate.strokeWidth` with property syntax and then call `delegate.update()`. Kotlin only allows that syntax when the delegate exposes a matching getter and a void setter. My guess is that the delegate's setters no longer fit that pattern, perhaps because they now return the delegate for chaining. That would explain why the property form stops resolving. I still need to check the delegate class to confirm.

I could add Kotlin properties or extensions on the delegate to keep the old syntax. Calling `setStrokeColor` and `setStrokeWidth` directly is simpler. It is also the same approach being taken in `SpotPnlDateRangeDialog` and `FixedCardDaysView`. I will search the project for any other property-style delegate assignments, such as `backgroundColor` and `cornerRadius`, that need the same conversion.

The colours, widths, weights and the trailing `update()` call stay the same, so nothing should change on screen. A check should confirm three things: the selected item shows the 1f `text_h1` border, unselected items show the 0.67f `text_h5` border, and changing the selection redraws both states correctly.